In the scene fragment's reserve and encrypt callbacks, a local url variable is built and then used only once. The RecyclerView from the group view holder is also cast by hand, even though the holder's getView already returns the right type. This is a tidy-up only. The code should read more directly and behave exactly as it does now.

In onSuccess and onEncrypt I first build a local url by joining s with the URI-encoded token or encrypt info, then pass it to WebActivity.start. The variable exists only to be passed on once. I'll fold the expression into the call. The encoding through EncodingUtil.encodeURIComponent, the titles ("景点预订" and the empty one), and the false flag all stay as they are. The comment about encoding the token stays above the call, because it still explains why encodeURIComponent is there. In convert, I'll drop the explicit (RecyclerView) cast on holder.getView(R.id.re). That only compiles if getView is generic in its return type, so I'll confirm its signature in the ViewHolder class first.

None of this changes behaviour, so no new test needs to pin anything down. The encoded URL passed to WebActivity and the inner grid binding should behave as they do now. I'm making the same kind of inline change in AppointmentActivity, where a one-use CustomDayView local goes into the adapter constructor.